Our JSON models name their wire fields with a third-party annotation from com.symetec. We want every model across the app to use Gson's own field-naming annotation instead. That way field mapping depends on the serializer we actually configure and not on an extra library. Serialized names must stay exactly the same.

TrackerLocation, like TrackerPet, ConfirmationCode, the request classes and the remote-config classes, maps each property with com.symetec.JsonFieldName, e.g. "lat" to latitude and "lng" to longitude. I want Gson's SerializedName in its place. Each use only carries a string name, so the swap is mechanical: change the import and the annotation and keep every string as it is. A name that drifts would silently break parsing. I'm not changing the annotation targets either, so PetJournalMarkAsSeenRequest keeps its @field: use-site target, and the enum constant STREAMING in CareDisableFeature keeps its annotation.

TrackerLocation still carries @AdapterClass(ApiTimeJsonAdapter::class) from com.symetec on time. I'm leaving that for now, but I still need to check how the Gson instance picks that adapter up, because it probably needs registering separately. A round-trip test per model should confirm that fields like "petId", "lat" and "time" still deserialize.